The one-day playlist cache age is written as the bare literal 86400000 in many places, across the audio activities and their playlist managers. Readers have to work out by hand that it means 24 hours, and comments exist only to explain it. The value should read clearly as one day wherever it is used, with no change in behaviour.

In Audio252331, when no track info dialog is showing or pending, the restore path passes 86400000L to startPlaylistLoad as the maximum playlist age. The SAVED branch of the status handler does the same. Otherwise the restore path passes 0L. The playlist managers use the same literal as the default for the MAX_AGE_MILLISECS extra. Because the number means nothing at a glance, comments spell out 24 × 60 × 60 × 1000. I could add a project-level constant or write the multiplication inline, but Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to exactly that value, so I import android.text.format.DateUtils and use it.

In Audio252320, loadPlaylist was called with the int literal 86400000 and with 0. Since DAY_IN_MILLIS is a long, that ternary now has type long, and I need to check that loadPlaylist accepts a long there. Elsewhere every value stays the same, including the 0 branch. A test should confirm that the age passed to the loader is still 86400000 ms when no dialog is involved and 0 when one is.